The private helper in HttpConnectBase that every unsigned list request goes through is named `httprequesttest`. The name makes it look like a temporary or debugging path. It is in fact the production entry point for the category, search, index, search-tag, keyword, tag, app-detail and stat requests, and all of them issue GET calls. Anyone reading the class could assume it is scaffolding and safe to remove, or hesitate to rely on it. Please give it a name that says it performs a GET request. Behaviour and parameters must stay exactly as they are.

Today the class has a private static helper, `httprequesttest(String url, HttpMethod method, TreeMap namemap, AjaxCallBack requestcallback)`. According to its comment, the list requests it serves carry no signature header and pass their parameters only through an `AjaxParams` object. Every public request method in this part of the class builds a `TreeMap<String, String>` called `bindmap` and then hands it to this helper with `HttpRequest.HttpMethod.GET`. The `FENLEI`, `SEARCH`, `INDEX`, `SEARCHTAGS`, `GETAPP` and `STAT` calls all work this way, and so does a plain URL call that passes an empty map. So the helper is real production plumbing, not a test hook.

The problem is only the name. The "test" suffix suggests the method is experimental or disposable. That is misleading in a class every screen depends on, and it invites someone to delete or bypass it. Every call site passes GET, so calling it a GET request helper describes what it actually does for all current callers. I am renaming it `httprequestget`.

I considered a different fix: dropping the `HttpMethod` parameter entirely, since every caller passes GET, and hard-coding the method inside the helper. That would make the new name strictly true. However, it changes the signature, and the helper body may use `method` in ways I should preserve rather than rewrite during a naming cleanup. I also considered a more generic name such as "request unsigned". I prefer a pure rename. Keeping the signature means the compiler checks the rename and behaviour cannot shift. The name "get" is slightly narrower than the signature allows, so if someone later passes a different method, the name will be wrong again. That is worth remembering but not worth restructuring for now.

Because the method is private, all its callers live in this class. I update each invocation, and each keeps its original URL constant, GET method, map and callback. The SEARCH call appears in several methods, for paging, keyword and tag searches. I need to make sure every one of them is updated, because a missed call would simply fail to compile, not misbehave. Since the method is private, code outside this class can only reach it by reflection, which is probably not the case. A quick search for the old name string across the project is still worth doing before finishing. The Javadoc above the helper describes its parameters, not its name, so it needs no edit.

Nothing about the requests themselves changes. The same keys, such as `Constact.UI` with its "huiwan-" prefix on the uid, `Constact.CH` with the PID, the paging keys, keyword, tag id and stat fields, are still put into the map and sent the same way. The empty-map call still requests its URL with no parameters.

For verification, compiling the project is the main check, because any leftover reference to the old name fails the build. A light behavioural test could intercept the outgoing request for one or two entry points, for example the search paging method and the stat method. It should confirm the method is GET, the URL is the expected constant, and the query parameters match what was put into `bindmap`. That pins down that the rename left the request shape untouched.